A linked sprite sheet whose link header is short or damaged currently aborts loading with a runtime exception, taking the whole sheet down. The sheet should load anyway, with any unread variant ids left at 0. Also, the sheet keeps a stored direct-path flag whose only use is choosing the cache key on unload; that stored state should go, leaving a simpler plain-name removal.

Right now the constructor reads a signed-byte count from a "link" file and then that many variant ids. Any IOException is rethrown as a RuntimeException that carries the path. The stored useDirectPath flag is only read in unload(), where it and linked pick between the plain image name and a "variant.name" key. I want a truncated link file to stop killing the sheet. So the catch block will swallow the error, and since the array is allocated before the loop, any ids not yet read stay 0. There are edge cases. If the count byte itself can't be read, variantIds stays null, so anything that later indexes it for a linked sheet probably still needs a look. A negative count throws NegativeArraySizeException, which is not an IOException, so the catch does not cover it.

With the flag gone, unload() removes imageNames[i] only. The constructor still accepts useDirectPath, so callers don't change. The consequence must be stated honestly in the comment: entries cached under "variant.name" keys are no longer removed by unload(). The other class's release() still removes by variant key, and its comment gets reworded. A test should cover a link file cut short mid-list, where the sheet loads with the trailing ids at 0. It should also cover which cache keys are gone after unload() for both linked and plain sheets.